The CMS adapter's product-tap navigation calls the hidden-product and product-by-id page builders as top-level extension functions on RouteScope. Those builders now live on a product page routes object. Update the call sites so the adapter compiles against that API and still opens the same pages.

In CmsAdapter, tapping a product checks whether statusDef equals SalePageKindDef.Hidden.name. If it does, a non-null salePageCode opens the hidden product page. Otherwise a non-null salePageId opens the regular product page. Both paths build the route from RouteScope.INSTANCE and call start(context, null). The builders are imported from app.router as top-level extensions, and the routing module now exposes them as members of ProductPageRoutes that take the scope as an explicit first argument. The adapter therefore has to follow that shape.

I replace the two extension imports with a single ProductPageRoutes import. I pass RouteScope.INSTANCE explicitly and leave the branching, the null checks and the start call untouched, so behaviour should be identical. It is probably worth checking whether other callers still use the old extensions. A check should confirm that a hidden product routes by code, a normal one routes by id, and a missing code or id navigates nowhere.